The forced theater refresh for a movie sends an untagged request, so it cannot be cancelled or matched to its movie the way the normal path can. Separately, sorting theater links crashes or misorders because the comparator is inconsistent. Both should behave reliably.

In the force branch, the code builds one TheaterRequest, sets its tag to movieId, and throws it away. It then passes a second, freshly built TheaterRequest with no tag to addForce. Anything that cancels or looks up requests by movieId will miss that forced request. The non-force branch already does it properly: build one request, tag it, enqueue it. I'll make the force branch follow the same pattern with a single tagged instance. That also stops a second callback from being created for nothing.

compareLinks returns -1 whenever lhs contains "gewara.com" and 1 otherwise. It never returns 0 and ignores rhs, so it isn't antisymmetric. Two gewara links, or two non-gewara links, each compare as less than or greater than the other. The sort can then throw "Comparison method violates its general contract" or give an unstable order. I'll check both sides: return 0 when they match, and otherwise put gewara first. Tests should cover links that are all gewara, links that are all non-gewara, and mixed lists. Gewara links should come first, and the sort must not throw.